In the answer statistics screen, the field holding the id received from the launching intent is named as if it were a course id. It is actually a course schedule id, used in the courseSchedules path. The misleading name invites someone to pass or use a real course id. Rename it so it says what it holds.

The activity reads the "courseId" extra in onCreate and stores it in mCourseId. The only place it is used is getDatasOnNet, which builds the URL as courseSchedules/{id}/answerStatics with courseQuestionType=preview_question. So the value is a schedule id, and the field name and the Chinese comment calling it 课程id (course id) both mislead. I'm renaming the field to mScheduleId and changing the comment to say 排课id (schedule id), so the name matches the endpoint.

I'll leave the intent extra key "courseId" alone. Callers probably put the value under that key, and changing it would mean finding and editing every launcher at once, which is a behavioural risk for a naming cleanup. That key could be renamed later in a coordinated pass. Nothing else in this class refers to the field, so behaviour stays identical: same key read, same URL built.

The other activities in this pass get the same treatment, for example studentID becoming teacherId where it fills the teacher query. No new test is needed. A check that the request URL still contains the passed id would pin it down.